The invite-guests screen has fallen out of step with the shared contact-selector code. The list-item type, the main-thread helper and the count-update path it relies on have been reworked. Bring the screen back in line so it builds against the current shared API. The running guest count should appear on the contact list's own confirm control. When the contacts are hidden, the screen should show loading and pull a fresh contact list, so guests always pick from current data.

Right now the fragment takes its row type from ListItemType and switches the presenter's bundle stream to the main thread with asPipe() before mapping to sections. It sends guest counts through resultBus.updateCount. The shared contact code is being reworked: the presenters are moving to receiver-style extensions such as toKey, toKeys and subscribeOnIoObserveMain. This fragment has to follow. I swap asPipe() for observeOnMain() and keep the doOnSubscribe that triggers loadContacts(). I also retype onItemClicked to take Typed. The SpacerItem check and the getEventId() guard stay as they are, so only spacer rows with an event id open the invite.

For the count, I want the number on the list's confirm control instead of on a bus. I fetch the list through getCachedView(ViewIds.contactsList) and cast it to MultiSelectionList, then call updateConfirmCount. Reaching the view directly is simpler than keeping a bus in the path. The weak spot is the cast: if the cached view is missing or of another type, it fails at runtime. I still need to check that the id always resolves to a MultiSelectionList before showGuestCount can be called.

I override hideContacts to call showLoading() and then repository.refreshContacts(disposables). Tying the refresh to the fragment's disposables means it is dropped along with everything else the fragment cancels. I should confirm the base class declares this member and when it calls it.

Tests should pin down three things. showGuestCount must reach the list's confirm count. hideContacts must show loading and request a refresh. A SpacerItem click must still open the invite only when getEventId() is non-null.